The item binding classes in app.databinding leave their bound data field open to writes from anywhere, and there is no static way to get a binding from an inflated view. Callers need to read the bound item through an accessor and only change it through setItem. They also need each binding class to bind an already-inflated view to its own layout.

LoadingImageBinding3 exposes `item` as a public ImageCardItemData field next to an abstract setItem. Any caller can write the field directly, which skips the generated setter and whatever rebind or notify logic it does. The class also has no static bind(View), so code holding an inflated item_image_card_liigo view has to go through DataBindingUtil itself and cast. I'll make the field protected so the concrete implementation can still assign it, and add a plain getItem(). I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_image_card_liigo. Keeping setItem abstract leaves subclasses unchanged.

The same shape goes into the other binding bases: ImageTextBinding, StatusBinding, ListItemBinding, and the item-less ones. Each gets its own layout ID. Any caller that reads or writes `.item` directly elsewhere probably breaks and needs a look. A test should bind a real inflated view and check that it returns the right subclass, that getItem reflects setItem, and that the wrong layout fails.